In DeviceListDialogFragment's onCreateDialog, the local names don't match what they hold. The binding is called alertDialogBinding, but no AlertDialog is involved: it is a plain Dialog with its content view set from the binding. The Dialog itself is called dialogBuilder, though it is the finished dialog that gets returned, not a builder. Anyone reading or extending this method is pointed toward the AlertDialog.Builder pattern, which this code doesn't use. I'd like the locals named for what they actually are. Behaviour must not change at all: same layout, listeners, window setup and back-key handling.

The method inflates DialogDeviceListBinding into a local named alertDialogBinding. It wires ivBackLeft and ivBackRight so each dismisses and reports selectedClientIp, sets up the recyclerView with a vertical LinearLayoutManager, and narrows its width to 0.8 of disWidth when layout params exist. It then attaches a DeviceAdapter. After that it creates a plain Dialog stored in dialogBuilder, requests FEATURE_NO_TITLE, sets the binding root as content, and applies mCancelOnTouchOutside. It makes the window background transparent, adjusts the window attributes, and, when willBlockBackEvent is set, installs a key listener that consumes the back key. Finally it returns dialogBuilder.

The problem is only in the names. "alertDialog" suggests AlertDialog and "Builder" suggests AlertDialog.Builder, yet neither type is involved. Because the fragment is a DialogFragment, a reader could easily assume the code goes the builder route and look for a create() call that doesn't exist. I'll rename the binding to dialogBinding and the Dialog to dialog. That matches the generated binding class and the actual type. I considered switching to AlertDialog.Builder so the old names would become true, but that would change title handling, padding and window behaviour, and this work must not change behaviour. Renaming is the right scope.

One edge case needs care. The anonymous DialogInterface.OnKeyListener has an onKey parameter that is also called dialog. Once the outer local is named dialog, that parameter shadows it inside onKey. This is legal Java, because a local in the enclosing method can be shadowed by a parameter of a method in an anonymous class. The body only checks keyCode against KEYCODE_BACK and doesn't refer to the outer Dialog, so nothing resolves differently. I'll leave the parameter name alone, since it comes from the interface signature and renaming it gains nothing. Every other use, from setContentView through getWindow to the return, has to move to the new name. Missing one would fail to compile, not silently misbehave.

Nothing outside the method is affected, because both names are locals. The fragment's fields, callback and constructor stay as they are. Related cleanups elsewhere in the project are fixing similar misleading names, such as isOPen to isOpen in GpsUtil, hast to isDark in BaseActivity, and androidId to serialId in DeviceUtil. Those are independent and don't touch this dialog. The comments in this method describe behaviour, not variable names, so they stay accurate as written.

A test for this should pin down that behaviour is identical after the rename. Show the fragment and check three things. First, the returned dialog has no title and its content is the inflated binding root. Second, a tap outside does not cancel it while mCancelOnTouchOutside is false. Third, with willBlockBackEvent set, a back key event is consumed and the dialog stays showing, while other keys pass through. Tapping either arrow should dismiss it and deliver the currently selected ip, including the constructor's ip when no row was chosen. The recycler's width should still be 0.8 of the computed dialog width when layout params are present.